The static helper that our composable code calls to push a measure policy, composition locals and a modifier onto the current layout node goes by a bare, generic "node updater" name. It does not say that it belongs to the compose node-update path, and it reads as if it could be any node utility. I want the helper known everywhere by one clear, compose-specific name, in this screen file and in the other UI files that build nodes the same way. Each node must still get the same values in the same order, so nothing on screen changes.

Every place in this file that builds a layout node follows the same sequence. It creates or reuses the node. It calls NodeUpdater.set with the composer, a setter from UiNodeSetters (SET_MEASURE_POLICY, SET_LOCALS) and the matching value. It writes the composite key hash through ComposeHelpers2.applyKeyHash only when composer.inserting is true or the remembered value differs. Then it calls NodeUpdater.set again with SET_MODIFIER and the materialized modifier. The pattern repeats for the cart column, the scanner column, the frame box, the searching row, the actions row, the magnifier toggle and the two small box buttons near the end.

The trouble is the name. NodeUpdater says nothing about which node model it updates, and the same helper is called from ImeiUi, ReportComposables, ItemSheetContent and other files. A generic name like that is easy to confuse with other node utilities, and it gets harder to search for as more call sites appear. I am giving the helper one compose-specific name, ComposeNodeUpdater, and switching every call site to it. That includes the ones here, where the setter is sometimes passed directly from UiNodeSetters and sometimes through local NodeSetter variables such as setMeasurePolicy, setLocals and setModifier.

I could keep the old class as a thin alias that forwards to the new one, so call sites move over gradually. I am not doing that. It would leave two names for one operation across the UI code, and the point is to have one. The call sites are mechanical and all follow the same shape, so a single complete rename is cheap. The compiler catches any call site I miss, as long as the old name is really gone.

This is a rename only. The arguments, their order and the surrounding control flow must stay exactly as they are. The key hash path through ComposeHelpers2.applyKeyHash, with its inserting-or-differs check, is not touched. The measure-policy and locals writes still come before that check, and the modifier write still comes after it. The writes inside conditional branches must keep their nesting: the searching row sits inside its branch, and the magnifier row is shown only when its branch runs. The comments about cart visibility (hidden at a count of zero or below) and about the action buttons describe behavior that I am leaving as it is.

Beyond the call sites, the helper's own declaration has to carry the new name. Imports also need updating: ReportComposables imports it from the unnamed package explicitly. I still need to check how this file resolves the name, through an import or a wildcard, so that the reference compiles. Other UI files that build nodes this way probably use the old name too, and each of them needs the same treatment. A project-wide search for the old identifier should return nothing when I am done.

A test should pin down that a rendered scanner screen still puts the same measure policy, locals and modifier on each node. It should also check that on recomposition with an unchanged key hash, the composite-key setter is not invoked again. That shows the rename left the write order and the skip condition alone. Beyond that, a clean build of the whole UI module is the main check, because any leftover reference to the old name fails to compile.